Parsing a record whose multi-value field arrays (inputter, dateTime, PDS action ids, and similar lists in other T24 types) contain a non-string element, such as a number or a JSON null, throws and the whole record fails to load. Such values should be accepted as text so one odd entry does not break the record.

Today each multi-value array is walked with getString(i), and every value is wrapped in a DynTreeWalker or passed to T24TypesConvertibleHelper.toJson for PdsActionIdClass. With org.json, getString probably throws a JSONException when the element is not a string, and the whole conversion aborts. The surrounding code already reads the arrays with optJSONArray and null checks, so its intent is to tolerate partial data. Switching to optString(i) follows that pattern. It returns the element as text, or an empty string for null or missing entries, and it keeps the positions of the multi-value list aligned. Skipping bad entries or wrapping each call in try/catch would shift indices or add noise for no gain.

The same getString call appears in many generated-style classes: HideActivityClass, BnfAccountStatusClass, ValueDateClass, the two ApplicationClass variants, TaxData, and others. All of them need the same edit, and the remaining files still need a look. Tests should feed an array with a numeric element and a JSON null. They should check that parsing no longer throws, that the list length is unchanged, and that the null becomes an empty value.